ModifierLambda still refers to several things by opaque names that no longer match the rest of the code base. The start argument is typed as ia.x_2. The board store field is typed as b6.d_2, and its state is reached through a bare field g. The state update goes through an unexplained method h. The text bounding boxes are read through a_3. As a result the file is hard to read, and it is likely out of step with the renamed types elsewhere. The draft-loading and text-selection code should compile against the real, named APIs and keep behaving exactly as it does now.

In the draft-loading branch, the code takes the view model's store and reads its state flow through the field g. It then checks that the editor is not ready, that the session is the same, and that the loaded draft's revision matches the current one. If all of that holds, it calls h(state2, copy) on the flow. The comment says the replacement is a copy of the same snapshot that was just checked. So h behaves as a conditional swap: it writes only if the value is still state2. That is exactly MutableStateFlow.compareAndSet. The store's declared type is b6.d_2, and its flow sits behind g. I intend to type the store as app.sync.NoteBoardStore and read the flow through getState(). That accessor probably needs to exist, or to be exposed, on that class, and I still need to check this. The local lazy gets the same treatment. It is typed kotlinx.coroutines.CoroutineStart, which is the type its UNDISPATCHED value really carries.

I am choosing compareAndSet over a plain value assignment because it keeps the current semantics. If another update lands between getValue and the write, the loaded draft must not overwrite it. A set-value call would lose that guard. The cast to MutableStateFlow stays in place, since getState() probably returns the read-only type.

In the selection geometry, the x coordinate on a single line is the minimum of the two boxes' left edges. The code reads that edge through a_3, while the very next line already reads b for the top. Switching to a makes the two reads consistent, and the value being read stays the same. Tests should cover two cases. First, a matching revision with a stale state2 must leave the flow unchanged. Second, a single-line selection should produce the smaller left edge, and a multi-line selection should produce 0.